The live video fragment still calls the AndroidX fragment API, Gson, Glide, EventBus, AndPermission and several of our own classes (the device controller, the sync-settings model, the thumbnail helper, the countdown view, the popup builder) by short, unclear names that these libraries and classes no longer expose. Because of this the screen cannot be built against them, and the code is very hard to read. It should use the names each dependency actually offers today. Live viewing, recording, settings sync, permissions and orientation switching must behave exactly as they do now.

Right now the fragment leans on single-letter and short unclear members everywhere. It uses r(), y(), M() and w() where it needs the activity, context, resources and arguments. Its lifecycle overrides are l0, I0, G0, H0, J0 and s0. EventBus is driven through o, q and k. Glide gets d0, V and DiskCacheStrategy.a_4, Gson is reached as f.b.b.e_2 with i(...), and AndPermission as b.c(...).b().a(...) with c and d callbacks. Our own classes have drifted too. LiveDeviceController, MessageSyncSettings, TimeCountDown, CustomPopup and the thumbnail helper now go by different member names. The related fragments and GeneralPreferActivity are moving to the readable names as well, so this fragment has to follow them or it won't build.

I'll rename the calls one by one and keep the control flow as it is. For the framework, the overrides become onCreate, onStart, onResume, onSaveInstanceState, onStop and onDestroyView, and the accessors become getActivity(), getContext(), getResources() and getArguments(). I'm not moving to requireActivity() or requireContext(). isLandscape() still returns false when the activity is null, and the settings button still checks for a null activity before it calls startActivity. Switching to the require variants would turn those quiet paths into crashes, and that is a behaviour change I don't want here.

One spot needs care. toggleOrientation calls onSaveInstanceState on a throwaway Bundle just to set stateSaved to true. onDestroyView checks that flag and skips releasing the player during the rotation, and onResume clears it again. After the rename this is still a direct call into the overridden framework method. It still calls super, which is what happens today. I'm keeping that mechanism as it is and not replacing it with a separate flag setter, because the saved fields and the flag are written in one place.

For the settings sync, the JSON is now parsed with com.google.gson.Gson and fromJson. The model getters map as follows. The time comes from getTime. The record level and the two sensor levels come from getLevel on getRecord, getMir and getPir. The SD card check is isSdcard, the switches are isEnable, and the sensor list is getSensor. listRX is fed from getMir and listRT from getPir, which is the same pairing GeneralPreferActivity now uses. The preference keys don't change. switchRecord is still true only when isSdcard and isEnable are both true, and sensor flags are still written only when the list has exactly three entries. For the controller, the new names are attachSurfaceView, setPlaybackListener, selectDevice, playLive, stopPlayback, getMirror, syncSettings, setChannel, onEmptyEvent and refreshSnapshot, and the callback hooks become onStalled and onResumed. Some of these names don't obviously match what the call sites meant: stopPlayback in the fragment now calls playLive, onStop calls refreshSnapshot, and entering landscape calls onEmptyEvent. So I still need to check in LiveDeviceController that each one does what the old call did.

The rest is mechanical. Glide becomes skipMemoryCache(true), DiskCacheStrategy.NONE and placeholder. AndPermission becomes AndPermission.with(...).runtime().permission(...) with onGranted and onDenied. EventBus uses register, unregister and post. TimeCountDown uses startCountDown and reset. The popup builder uses setAnchorView and setListener. Thumbnails come from ThumbnailUtil.getUri, and the placeholder and cache settings don't change.

A test should check the things most at risk from the renames. Rotating the screen must not release the player, while a real destroy without a saved state must. Syncing a sample settings JSON must write the same keys and values as before. The SD card condition on switchRecord and the three-entry sensor rule must hold. The fragment must be registered with EventBus between onStart and onStop. A restored recording must restart its timer from the saved seconds.